Three game rules are broken and have no desktop test. When two rings burn in one landing, the blocks inside should move out only as far as the burnt rings, each ring should count once toward the level, and no stale copy of the inner ring should remain. A new game should need 800 points for its first bomb, even after bombs were launched in an earlier game. Continuing a saved game should bring back the falling shape exactly as it was turned. The desktop suite should pin down all three so they cannot break again unnoticed.

The desktop jobs test already drives a real GameScreen. It reads and writes private fields through reflection and runs code on the game thread with run and call. The falling shape is swapped for a chosen type inside job4, where the old image is removed, newShape is invoked and the shape is marked main. Two of these new tests need that same swap, so I am moving it into a small static helper and calling it from job4 as well. Both new save/load tests also need to leave a game the way a player does: press pause, wait until the pause panel has slid in (pauseButtonGroup at x 0), then press exit, which saves and returns to MainMenuScreen. That goes into a second helper.

The ring rule is the hardest to set up. I fill rings 0 and 1 completely except for a two-by-two gap in rows 18 and 19, columns 8 and 9, where a square dropped from spawn lands. I place one block at row 7, column 9 and another at row 12, column 12. I call createStockBlocks so the display matches the stock, set the level to 30 and drop. Because the landing only happens at the next gravity step, I wait until the score goes above zero before reading anything. Then every cell must be -1 except the two blocks, now at 5,9 and 14,14, which is two rings further out and moved only once. The old burnt update added the running cnt after each ring, so the first ring's cells were counted twice. As the setup comment says, that reaches the 160 cells that level 30 needs. So the level must stay at 30, and burnt must equal 68 + 76, the cell counts of rings 1 and 0. Checking the whole grid also catches the stale copy that the shift leaves in the innermost shifted ring, rows and columns 7 and 12.

The bomb rule comes from Constants.BOMB_THRESHOLD being shared and raised by 800 on each launch, with nothing resetting it for the next game. The test sets the score to exactly 800 and launches a bomb, which must succeed. It then exits through the pause panel, starts a new game from the menu's newGameButton, sets the score to 800 again and presses bomb. With the carried-over threshold that second launch would be refused. Using exactly 800 keeps it at the edge of the score >= threshold comparison.

For continue, save writes the shape's type, colour and position, and load rebuilds the cells from the type, so any turn is lost. A horizontal line would be the worst case. I turn a line with rotateShapeRightButton and then push it right ten times. I check that x is 18, so it is upright against the last column. At that position an unturned copy would not fit. After exiting and pressing continueButton, the new screen's shape must have the same cells, x and y. The game must also go on: the line has to fall and land so that cell 19,19 is filled, and the state must still be "Game".

I keep the tests on the game thread for every field write. I copy the values I need out in one call, so the render loop cannot change them between reads.

I am also adding a section comment. It marks these tests as rules the jobs rest on, separate from the job walkthroughs above them.